Turning on the pattern lock from the member center's profile starts with a PIN check, but that PIN-only verification screen's toolbar never gets set up. The screen should show and update its app bar like the other SDK screens, so the flow can continue to pattern drawing.

In VerifyOnlySecurityNumPwdActivity, initUIComponents is empty, so appBarUpdater is never assigned. The activity imports AppBarUpdaterI and hosts VerifySecurityNumPwdFragment, which probably asks its activity to set the title or back button. With nothing behind appBarUpdater, that call probably fails, or at best leaves the toolbar blank. The layout, BelverenSdkActivityFragmentContainerWithAppBarBinding, already has a toolbarLayout, so the toolbar is there and only needs wiring up.

I'll assign a BaseAppBarUpdater built on binding.toolbarLayout in initUIComponents, the same updater other screens use, rather than a custom one or null checks in the fragment. This assumes binding is inflated before initUIComponents runs, which I still need to confirm in onCreate. A Robolectric test should enter the profile flow, reach this activity through startActivityForResult, type the PIN on the fragment's page without a crash, and go on to the set-pattern fragments.